In the question delegate web page, a user can start a price raise for a question, close the payment popup without paying, and then start a different payment from the page, such as buying VIP for 300. The worry is that the leftover raise could leak into the second payment, so the order placed would not match what the page asked for. We need assurance, kept by an automated check, that the order created always matches the latest request from the page. Otherwise users get charged for the wrong thing.

QuestionDelegateActivity hosts a WebView whose client intercepts sxbb_js:// URLs. A raisePrice request carries a question id and an amount and opens a payment popup. A universalPayment request carries an amount and an info label such as VIP and opens a payment popup too. Both probably share whatever pending-payment state the activity keeps. So the risky path is a raise that is dismissed and never paid, followed by a page payment. If that state is not replaced, the pay button in the second popup could submit the raise instead of the VIP purchase. Nothing here needs a production change, so my job is to pin the correct behaviour down with a regression test.

The test belongs in QuestionDelegateActivityTest, next to the claim tests, and uses the same helpers: open, view, TestSupport.questionId and TestSupport.awaitHttp. The user has to belong to a school that is open, so I set ucode 2996 and ccode 299602 through PreferenceUtils before triggering the raise. I drive both requests through shouldOverrideUrlLoading, the same way the page would. I idle the main looper after each one so the popup actually appears. I fetch each popup with getLatestPopupWindow from the shadow application. The first popup is dismissed, which is the abandon step. In the second I click R.id.btn_pay.

For the assertion I read the local backend's orders for the current XZTOKEN and look at the newest one. Its info must be VIP, not something tied to the raised question. I check only the last order rather than the count, because other flows may create orders earlier in the same session. That would make a count check fragile. The new imports are PreferenceUtils, List, Map and RuntimeEnvironment.